Users on the course screen have no way to leave a course they have enrolled in. Tapping "Leave course" should ask them to confirm before anything happens. Separately, the web link request for the current course sends its course identifier under a key the backend probably does not accept, so that link request needs correcting too.

The activity routes clicks through a string-keyed dispatcher. Keys like "VeryBad" through "Average" submit feedback, and a filter branch builds params with "courseId". Nothing handles a "tvLeaveCourse" click yet, so that view does nothing. I'll add a branch that opens the shared CommonDialog. It uses the leave_course string both as the title and as the confirm label, with an empty message and the flag set to true. Its callback goes to a listener dedicated to removing the course, built with this activity. I'm choosing a separate listener over extending ResultListener, which keeps the confirm path, and probably the API call and navigation, out of an already crowded activity. The string resource and listener class must exist elsewhere.

The web URL request currently sends viewModel.currentCourseId under "id". The endpoint probably expects "Id", and because keys are case-sensitive it likely ignores the lowercase one. A test should check that the params map uses "Id", and that clicking tvLeaveCourse shows the confirmation before anything is removed.